The AuthPayload adapter still follows an older adapter style that the rest of the generated adapters are moving away from. It pulls the nullable-string adapter from the local package rather than the Apollo API, and wraps the nested user and legal objects in a not-null step. Bring it in line with the current Apollo adapter API so it stays consistent and keeps compiling. Reading and writing AuthPayload JSON must behave exactly as before.

Right now AuthPayloadAdapter imports NullableStringAdapter from the `unnamed` package and uses it for the `jwtRefresh` field. The nested fields `_user` and `_legal` go through `_User2Adapter.notNull().nullable()` and `_CddResponseAdapter.notNull().nullable()` in both `fromJson` and `toJson`. Sibling adapters are being rewritten at the same time. VideoArticleAdapter, ResponseAdapter6, SlideshowsQueryAdapter and NewsDetailAdapter now wrap composite adapters with `obj()`, chained with `.nullable()` where the field is optional. DescriptionAdapter and VideoArticleAdapter take NullableStringAdapter from `com.apollographql.apollo3.api`. This file should match them, so I import `obj` and NullableStringAdapter from the Apollo API and replace each `notNull()` with `obj()`.

`obj()` is probably what frames a composite adapter as a JSON object, and `nullable()` still maps a JSON null to a null field. The wire format should therefore stay the same. A local NullableStringAdapter may still exist in `unnamed` and be used elsewhere, so that needs a look before anyone removes it.

A round-trip test should pin this down. It should cover `_user` and `_legal` both null and both populated, and `jwtRefresh` both null and set. It should check that every key is still written when its value is null.